Parameter null-checks across the codebase go through an unclearly named helper, EC2.p, instead of the standard Kotlin runtime check. The calls are hard to read, and the checks are written differently from the rest of the Kotlin-facing code. The goal is for every such check, starting in FormFieldsCompleted, to use the standard runtime call. Parameter names, messages and behaviour stay as they are.

In FormFieldsCompleted, three spots guard non-null parameters with EC2.p: the constructor checks formFieldValues, writeToParcel checks out, and the Creator's createFromParcel checks parcel. The Creator rebuilds the object through the public constructor, so a restored instance gets the same check as a new one. The name EC2.p says nothing about what the call does. I'm replacing it with Intrinsics.checkNotNullParameter, which is the standard check in the Kotlin runtime, and adding the kotlin.jvm.internal.Intrinsics import. Each call keeps its argument name as the string, so any failure message still points at the same parameter. I'm not writing a local helper, because that would just add another name readers have to learn.

The same swap is going on in many other classes. Some of them also drop their EC2 import, and one injector comment is being reworded to match. In this file I only add the new import. Whether an EC2 import is left behind here, and whether EC2 is still used anywhere else, needs a look before that class is deleted. Tests should check that constructing FormFieldsCompleted with null fails with a null-argument error naming formFieldValues. They should also check that a parcel round-trip through CREATOR gives back equal formFieldValues.